Several screen tests each build the app's state their own way. Some stub a host activity, and some write the shift, register and store straight into the preferences. ActMainTest keeps private helpers for the current screen, for finding and tapping drawer rows, and for opening a shift step by step through the Money row. Other tests, such as the PSP payment and sale-screen tests, need the same route to a sale screen with a shift open. The goal is for every test to reach an open shift the way a user does, by one shared route, so the setups cannot drift apart.

ActMainTest holds three private static helpers. screen reads the fragment in R.id.fragment_container. drawerRow and tapDrawerRow walk the menu drawer's ListView adapter to find a row by id. tapDrawerRow also clicks the row and idles the main looper. In one test the shift is opened inline: tap the Money row, pick the first entry in the latest AlertDialog, find the DialogFragment by the tag "2131362243", click button_confirm, then wait until the screen is a MoneyFragment. Other test classes need exactly this flow, but the helpers are private to this file. So PspPaymentTest and MainFragmentTest fake it instead, with a SaleHost stub activity or with prefs such as pref_shift_id and pref_store_json.

I'm moving screen, drawerRow and tapDrawerRow into MainScreenTests as public statics, unchanged. I'm also adding an openShift(main) there that runs the same Money-row sequence. ActMainTest then imports the three helpers statically, so its tests keep calling them by their short names, and it replaces the inline block with MainScreenTests.openShift(main). The assertions after it stay as they are: register.isDayOpen() and the first shift's _id matching LibHelper.getShiftId(). I'd rather share the real UI path than a pref-writing shortcut, because the shortcut skips the code under test and would let the setups drift from what the app really does.

One fragile spot carries over unchanged. The dialog is found by the numeric tag "2131362243", which is probably a resource id baked in as a string. It is now in one place, which makes a later fix easier. openShift depends on ShadowDialog.getLatestDialog() being the register picker right after the tap. Callers need a fresh dialog state for that.

Elsewhere, MainScreenTests needs imports for View, ListView, AlertDialog, DialogFragment, Fragment, ShadowDialog and MoneyFragment. openSaleScreen stops writing store prefs and instead opens a shift and returns to the sale screen. PspPaymentTest then takes its MainFragment from openSaleScreen(signIn()). The existing ActMainTest test that opens a shift should keep passing unchanged in behaviour, with the shift id and the open day still asserted.